When pushes from several systems are showing, tapping an older notification opens whichever system pushed last, not the one it belongs to. This happens with both event notifications and plain alert notifications. Each notification should open the system it came from, so users land on the right site for an alarm.

In OurFcmListenerService the alert notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notifIntent values for different systems differ only in the deviceId extra, so Android treats them as one PendingIntent and rewrites its extras on every push. An older Cabin alert then carries Home's deviceId. EventNotificationHandler has the same setup, and its comment describes FLAG_UPDATE_CURRENT rewriting the deviceId extra to the latest one. That is what users trip over. Dropping FLAG_UPDATE_CURRENT does not help, because the first deviceId would then stick instead. Making the intents differ by data or action would also work, but a request code derived from notificationId.hashCode() is the smallest fix. It keeps one PendingIntent per system and still refreshes that system's own extras.

Both handlers need the change, and both comments need rewording. Hash collisions between notification ids are possible but unlikely. A test should push an event and then an alert for Cabin, followed by the same pair for Home. It should then check that the event's saved intent still holds Cabin's deviceId, and that opening the alert's intent lands on Cabin.